In HazardSprite, the flag behind isFinished() is named offscreen. It is also set by setCollected(), whose parameter is named offscreen too, so the name no longer says what the flag means. Rename it to match what it tracks, so readers aren't misled. Behavior must not change.

HazardSprite keeps one boolean called offscreen. It starts false, becomes true in the update method once x reaches -50 or less, and is returned by isFinished(). setCollected(boolean offscreen) also assigns it. So the flag covers two separate events, scrolling off the left edge and being collected, and callers read it only through isFinished(). Naming it after just one of those events is misleading. The parameter of setCollected is worse, because the collected state arrives under the name offscreen.

I'll rename the field to finished so it matches isFinished(), and rename the setter parameter to collected. I'm keeping a single flag rather than splitting it into two, because no caller seems to need to tell the two cases apart; only isFinished() reads it. The public method names, the -50 threshold and the spawn position all stay the same, so callers need no changes. There is nothing new to test beyond confirming that isFinished() still turns true both past -50 and after setCollected(true).